The checkout screen is confusing and partly wrong. Every shipping package lists the whole cart instead of its own items. When no shipping address exists, a made-up "John Doe" address appears. The screen has two place-order buttons and two cancel buttons, and one total is recomputed by parsing text, so "12.50" shows as "12.5". The card form pushes input on every redraw, there is no billing address, and the payment launcher and navigation are wired in ways that are hard to follow. I want one clear layout: packages with their own items and rates, then shipping, billing, payment, a summary taken from the server's totals, and the privacy policy.

Today `CheckoutView` hands every package the full `shopViewModel.cart`, so each package section repeats all the cart items before its own shipping rates. Below the packages, one large lazy item holds several things: the shipping address with a hardcoded fallback `ShopAddress` for "John Doe", an empty "Shipping Methods" group, a privacy bottom sheet, and a summary built from `shopCheckoutTotals`. After it come an inline card sheet, a second "Cancel" button, a totals row that adds `total_items_subtotal` and `total_shipping` as floats (text that fails to parse counts as 0), and a second "Place order" button. The top bar already has a place-order button, so the screen offers two ways to order and two ways to leave.

Several of these are real bugs, not just untidy code. The placeholder address looks like real data to the customer. The float total can disagree with `total_order` and loses trailing zeros. The card sheet calls `viewModel.updateCardInfo(cardInput)` during composition, so input is pushed on every recomposition of the open sheet. The privacy flag uses `remember` inside a lazy item, so it resets when the item scrolls out of composition. Some types and calls also have unclear names (`c_2`, `b_2`, `w_2`, `navigation.b()`, `appTypography.o`), which makes the file hard to reason about.

My plan is to keep the existing `LazyColumn` but give each concern its own item: one per package, then shipping, billing, payment, summary and privacy. Each package gets only the cart items its `contents` name, looked up by resolved ID, in contents order. Contents with no cart entry are dropped with `mapNotNull`, so an item the server knows about but the cart doesn't never crashes the list. The shipping and billing sections take observed LiveData. The card input moves to its own screen and reaches the view model through an explicit update, not a write during composition. The privacy policy becomes a call on the view model, which removes the fragile local sheet state. The summary uses `cartSubtotal`, `cartShippingTotal` and `cartTotal` as given. A missing subtotal shows "_", and the float recomputation goes away entirely. I prefer this to patching the existing block, because its duplicate buttons and placeholder address would survive any small fix.

For navigation, I'll type the navigator as `DestinationsNavigator`. The top-left button calls `navigateUp()` and is renamed "Cancel". `exitCheckout` uses `popBackStack(ShopViewDestination, false)`. I'll replace the hand-built launcher with Stripe's `rememberPaymentLauncher(publishableKey, stripeAccountId = null, callback = viewModel::onPaymentResult)`. Confirm params come from `ConfirmPaymentIntentParams.create(clientSecret)` and go to `confirm`. The result branches match `PaymentResult.Completed`, `Canceled` and `Failed`, and the failure message uses `throwable.localizedMessage`. The `SideEffect` still runs on every composition while that branch is composed, and the `!!` on `clientSecret` still throws if it is null. Both are behaviours I should flag, not rely on.

The view model side has to line up with these calls: `isLoading()` as a function, `_cart`, `cartItem(...)`, `updateShippingChoices(rate.id, shopPackage)`, `billingAddress`, `presentPrivacyPolicy(context)`, and the card update. So do `getChosenShippingMethod()` on `ShopPackage`, the `showActions` parameter of `CartItemRow`, and the `AppTypography` styles. Each still needs a look to confirm its exact signature. I'll also drop the now-unused imports and the `ExperimentalMaterial3Api` opt-in, and update the alert wording to "Dismiss", "Checkout Error" and "Order Result".

Tests should check that a package shows exactly the cart items in its contents, in order, and skips unknown IDs. A null subtotal should render "£_". The summary should show server totals verbatim with the pound prefix. "Cancel" should navigate up. A completed payment should clear the cart and pop to the shop destination. A failed payment should leave the cart intact and show the throwable's message.